The share-link task's generic failure path still formats exceptions through a separate error-formatting helper. Elsewhere in the app's UI code, exception text now comes from the file utilities in app.transfer. Sharing failures should be described the same way, so the share-link error state shows consistent messages.

In ShareLinkTask, a failure with a known code goes through SharingUtil.errorMessageFor. Any other exception is turned into text by ErrorFormatter.describeError. Both paths post a ShareState with kind 19, the message, and the error flag set. Newer code such as SuspendTask already calls FileUtils.describeError for non-API exceptions. So this task is the odd one out, and it keeps a dependency on ErrorFormatter alive. I only switch the call and the import to FileUtils. I leave the control flow, the coded-error branch and the ShareState payload as they are. I do not add a local formatter or fold the logic into SharingUtil, because one shared helper keeps every screen's wording aligned.

I still need to check that FileUtils.describeError takes any Exception and returns a String. I also need to find any remaining users of ErrorFormatter before it can go. A test should throw a plain non-coded exception from the task and check that the emitted ShareState carries kind 19, the error flag, and the text FileUtils produces.